The scheduled task that flags offer letters as past their latest reply date has misleading variable names. The calendar marking the lower edge of the reply-time window is called `largeDate`, but it is the earlier bound: the query keeps letters whose `lastreplytime` falls after it. The data-status holder is misspelled `letterDatatStatus`. Both names slow down anyone checking the window logic or the order of the update parameters. The names should say what the values are, matching the sibling expiration tasks, and the task's behaviour must stay exactly the same.

In `OfferLatestReplyDateExceededTask` the query window is built from two calendars. `calendar` is the end of yesterday, ending at 999 milliseconds. The second calendar is moved back two days and set to 23:59:59.999, so it is the end of the day before yesterday. The filter requires `lastreplytime` to be below `calendar` and above that second value. The second value is therefore the floor of the window, yet it is named `largeDate`. That reads as the larger bound and invites someone to swap the comparison operators. I want to rename it `lowerBound` so the name matches its role in the `">"` clause.

The other name problem is `letterDatatStatus`. It is a typo for the letter's data status. It starts as `TAKE_EFFECT` and becomes `INVALID` when the `noreplayouttime` config returns true. It is then placed second in both `values` arrays. I will rename it `letterDataStatus` everywhere it appears: the declaration, the reassignment in the `isInvalid` branch, and both array literals. Nothing else in the method should move. The comment about `FVALIDTIME` needing to be fourth in `values` depends on the array order, and a rename does not touch that order.

I am renaming and not restructuring, for example pulling the window calculation into a shared helper. The sibling tasks do not compute the same window. `OfferRejectAfterExpirationTask` uses the start of yesterday at midnight as an inclusive bound on `validtime`. `OfferNoReplyAfterExpirationTask` uses the same day-before-yesterday end-of-day floor, but on `lastreplytime` together with a `validtime` ceiling. A shared helper would either have to take parameters or hide those differences. A consistent name, `lowerBound`, in all three tasks gives most of the readability benefit without the risk of changing behaviour. I am doing those sibling renames at the same time. The same kind of cleanup happens in the induction code, for example `offerLetterStatusId` becomes `offerLetterDataStatusId` because it holds `offerletter.datastatus.id`, and `updataAttachments` is corrected to `updateAttachments` in `InductionBtnStartIdcPlugin`.

Renaming a local variable or a private method can still break the build if a reference is missed, and Java's compiler will catch that. For private methods such as `updataAttachments`, the definition has to be renamed along with every call site. That definition and any other callers in the class still need a look. It is probably worth searching the project for leftover occurrences of the old names in comments or logs, although log messages here refer to the task names, not these locals.

Nothing here should change what gets queried or updated. A test would pin that down by fixing "now" and checking three things. The filter's lower bound on `lastreplytime` must stay strictly greater than the end of D-2 at 23:59:59.999, and the upper bound strictly less than `calendar`. The `values` array must keep the data status in the second position, and `validTime` in the fourth position when invalidation is on. The test should check the result both with the `noreplayouttime` config on and with it off.